The subtitle updater still targets the old screen fields. It switches on the table info's gameId and writes to gameLabel and subtitleLabel. The screen now keeps the current game index on the game object and names its labels titleLabel, infoLabelLeft and infoLabelRight. The updater should read the current game index when it runs, set the game name on the title label, and put its text in the right-hand info label.

When SubtitleUpdater runs, it switches on screen.levelContext.tableInfo.gameId. It maps ids 0 through 6 and 8 to a "Game: …" string on screen.gameLabel. An id with no case, such as 7, leaves that label untouched. After the switch it always sets screen.subtitleLabel to text. Its sibling TitleUpdater is being moved over at the same time. It will read levelContext.game.currentIndex, write the game name to titleLabel and put its own text in infoLabelLeft. The subtitle path should mirror that exactly, using infoLabelRight for its text, so the two updaters stay symmetric. Other code also now reads the index from levelContext.game.currentIndex, for example the seat tasks.

I keep the case values, the strings, the fall-through for missing ids, and the fact that the text is set whatever the id. Only the source of the index and the target labels change, and I update the comment to the new names. I could share one helper between the two updaters, but keeping them separate holds this change to renaming. The screen class still needs a look to confirm the three new labels exist there. A test should check that index 7 leaves titleLabel as it was while infoLabelRight still gets the text, and that index 8 gives "Game: Poker".